The older notification manager screen implements a different view interface from the newer screen, even though both are driven by the same NotifyManagerPresenter. Both screens should satisfy one shared view contract so the presenter works with either and the contracts stop drifting apart.

NotifyManagerFragment extends BaseFragment2<NotifyManagerPresenter> but implements NotifyManagerView from app.notify.module.ui.manager. NotifyManagerNewFragment, driven by the same presenter, is moving to notify.ui.list.NotifyView, which sits in the same package as NotifyManagerPresenter. The presenter probably calls back through that interface, so the older fragment should implement it too. I considered keeping NotifyManagerView as a separate contract, but one presenter with two view interfaces invites drift. So I switch the fragment's import and its implements clause to notify.ui.list.NotifyView.

There is a catch. The service is being pointed at app.notify.core.NotifyView, an unrelated interface with the same simple name. The import here must name the notify.ui.list one.

The fragment's existing callbacks still need a look to confirm they match what notify.ui.list.NotifyView declares. Any other code that refers to NotifyManagerView also needs checking.

A test should pin down three things: the fragment compiles against the shared interface, the presenter attaches to it, and it receives the same callbacks as the newer fragment.